The pending gate pass list can crash when the user leaves the screen before the network request finishes. The reply then arrives for a fragment that is no longer attached, and the code touches its context. Late responses and failures should be ignored quietly once the screen is gone.

In Pending_Gatepass_List, both Retrofit callbacks dismiss the progress dialog and then carry on as if the fragment were still on screen. onResponse parses the body and builds the list. onFailure calls Toast.makeText with getContext(). If the fragment has been detached, getContext() is probably null, and the adapter and view work runs against a dead view, which leads to a crash. I plan to return early with isAdded() right after dismiss_dialog() in both callbacks. The dialog still closes whatever happens, but nothing that needs the fragment runs.

Cancelling the call in onDestroyView would also work. It means keeping a Call reference in every fragment, though, and the sibling fragments use the same one-line guard, so I'll stay consistent with them. A test should detach the fragment before the reply arrives, in both the success and the failure case. It should check that the dialog is dismissed, that no toast or list update happens, and that nothing crashes.